In RefuseTitleView, the title's bold style is set with a bare magic number and needs an explanatory comment to be understood. Readers and maintainers should be able to see at a glance that the title is bold, without relying on a comment to decode the value.

Right now the constructor styles the title: padding, a 21sp text size, the text colour, and setTypeface(null, 1). A comment is needed to explain that 1 means bold. The literal works, but it is opaque. If someone edits the number or the comment, the two can drift apart without anyone noticing.

I'll pass Typeface.BOLD instead and add the android.graphics.Typeface import. The framework constant has the value 1, so behaviour does not change, and the comment becomes redundant. Keeping the literal and just improving the comment would still leave the meaning dependent on the comment. Padding, size and colour stay as they are. A test or visual check only needs to confirm that the title still renders bold, for example that getTypeface().getStyle() includes Typeface.BOLD. Other views probably use the same literal pattern and may be worth a look.